EatersColony triggers state changes on its beings by passing bare numbers (2, 3 and 5) to processEvent. Readers cannot tell which event each number means, and the calls break silently if event codes are ever renumbered. The calls should say by name which event they send.

Today, the method that adds a being to the defenders calls cb.processEvent(2), becomeSearcher calls processEvent(3), and goToGather calls processEvent(5). Nothing at those call sites says what 2, 3 or 5 stand for. The meaning lives only in ConquerorBeing's event handling, so anyone reading the colony logic has to look there to see what each call does. Because no other file changes, I expect ConquerorBeing already defines named event codes: EVENT_DEFEND, EVENT_SEARCH and EVENT_GATHER. Using those ties the colony to the being's own definitions, so the two cannot drift apart.

The key check is that the constants really hold 2, 3 and 5, with defend, search and gather matching the numbers used now. Otherwise this swap would quietly change what the colony does. I also want to look through the rest of this class for other bare processEvent arguments. A test should confirm that defenders, searchers and gatherers end up in the same states as before.